In the household member count list, deselecting an age group can leave the adapter treating that deselected row as the current selection. This makes the next tap refresh or compare against the wrong row. After a deselect, nothing should count as checked, so later selections behave correctly.

When a row is deselected, the handler removes its age group from hashMapMemberCount and then branches on whether checkedPosition equals viewHolder.absoluteAdapterPosition. In the else branch it refreshes the old checkedPosition and then sets checkedPosition to the row that was just deselected. That is backwards: the deselected row becomes the tracked "checked" one. checkedPosition also starts at 0, so on a first deselect with no earlier tap this branch refreshes item 0 and then points at the deselected item. I'm clearing checkedPosition to -1 in the else branch. That matches what a deselect means, and -1 is probably already the "no selection" value elsewhere in the adapter, but I still need to check that every reader of checkedPosition guards against -1 before using it as an index.

I'm leaving the true branch alone apart from confirming it also ends up cleared. The comment gets updated so it no longer says checkedPosition moves to the deselected item. A test should deselect a row other than checkedPosition and assert checkedPosition is -1. It should also cover deselecting before any tap, to pin down the item 0 refresh.